The application keeps every pushed activity in its activity stack, including activities that are already finishing. These stay referenced and cannot be garbage collected, so memory leaks as screens come and go. Finished activities should stop being held whenever a new one is pushed.

The push method in YnApplication creates activityStack lazily on first use and pushes any non-null activity onto it. Nothing here ever drops an entry. An activity that has been finished but never explicitly popped stays strongly referenced by the stack, which probably lives as long as the application does, so its views and context cannot be collected. The push path is a natural place to clean up because it already runs every time the stack grows.

I'll walk the stack with an explicit Iterator and call remove() on any entry whose isFinishing() is true. That avoids the ConcurrentModificationException a for-each loop with Stack.remove would cause, and it keeps the order of the remaining entries. The sweep runs after the lazy creation and before the null check. That way a null push still prunes, while the incoming activity is added only after the sweep, so it is never checked against itself. This needs a new java.util.Iterator import. The other stack helpers in the class may assume finished activities are still present, so they still need a look. A test should push activities, finish one, push another, and assert that the finished one is gone while the rest keep their order.